StreamMessage, like the other API model classes, validates constructor arguments and compares fields through helpers named o_2.p and o_2.i imported from gson's internal package. These names are unclear and tie the model to a library internal. The class should use the standard, readable null-check and equality helpers with unchanged behavior.

StreamMessage's constructor rejects a null role or content by calling o_2.p with the parameter name. Its equals compares role, then content, through o_2.i. Nothing about these calls explains what they do, and they import from com.google.gson.internal, a package that is not meant as a public API. The companion models (ApiMessage, Choice, Delta, ChatListResponse and others) use the same pair, so I am moving all of them together. Otherwise StreamMessage would be the odd one out.

I am using kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the constructor and areEqual for the field comparisons. Those names say what the code does. The semantics should stay the same: a null argument still throws with its parameter name, and equality stays null-aware. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down that null role or content is rejected, and that equals matches and mismatches on each field.